The user-info header widget at the top of the "mine" tab does not build. It calls helpers whose names are unclear and that do not match anything the project provides. These include single-letter size and status-bar utilities, shape-builder members such as `d`, `w`, `p`, `C` and `b()`, a router and an ARouter wrapper from packages that do not resolve, a click-listener class that no file defines, and `LocalStorageTools` methods under the wrong names. I want the widget to compile against the project's real APIs. Its layout, styling, login-state handling and navigation should behave as they do today.

This custom view sets up the logged-in user header. `setData` works out left and top padding from settings stored in half-dp units. It halves each value and converts it with `x_2.a`. The top padding is whichever is larger, the configured top padding or `e_2.b()`, which is used as the status-bar height, and the bottom padding is 0. The view loads the settings and message icons through `ImageLoader.loadImageWithTransform(url, view, false, null)`. It styles the author-centre button through `shapeDrawableBuilder` members with one-letter names. `refreshUserState` switches visibility on `LocalStorageTools.isLoggedIn()` and reads the user through `getLoggedInUser()` and `isVerified()`. `onClick` matches on a bare `id` import and routes through `navigator.RouteNavigator` and `router.ArouterHelper`.

None of those names resolve in this project, so the file cannot compile. The sibling widgets show what the project actually exposes. They use `app.router.RouteNavigator`, `LocalStorageTools.isLogin()`, a `userInfo` property and an `isVerified` property, plus blankj's `SizeUtils` and `Utils` and ARouter directly. I can infer the unclear helpers from how they are used. `x_2.a` takes a dp float and returns an int pixel size, which matches `SizeUtils.dp2px`. `e_2.b()` returns the status-bar height, which matches `BarUtils.getStatusBarHeight()`. On the shape builder, `d(...)` sets the radius and `b()` applies the drawable. That is consistent with how the nav widget maps `d` to `setRadius` and `b()` to `intoBackground()`. Here `w` is the stroke colour, `p` is the gradient stroke colours (set to null), and `C` is the stroke width.

I could add thin shim classes under the old names, or a local `ArouterHelper` wrapper. That would only keep unclear names alive. The other widgets call the libraries directly, so I'll do the same here. For resource ids I'll import `com.google.common.R` and write `R.id.rl_container` and so on, and keep the separate `layout` import. For the icons, the old call passed no transform and `false`, so `ImageLoader.loadImage(view, url)` should be equivalent. I should still check that `loadImage` doesn't apply a different default placeholder or cache policy.

Several behaviours need to carry over exactly. These are the max of configured top padding and status-bar height, the zero bottom padding, the 8dp radius, the 1dp stroke, and the stroke colour at alpha 175 derived from `unameColor`. The new-message dot must still show only for an explicit `true`. Both null and false hide it. The level image keeps its `!!` after the `isEmpty` guard. One existing quirk also stays: when `userInfo` is null, the follow and fan counts render the text "null" because `toString()` is called on a nullable. That is worth a separate look and is not part of this fix.

The author-centre tap is the awkward part. It was wired to `listener.UserInfoClickListener()`, and no file defines that class. I can't keep the call, and I shouldn't make up a route for it. I'll leave a comment at that spot saying the tap is currently unwired. That means the author-centre button won't respond to taps for now. Someone needs to follow up and find the real destination, and I'll raise that explicitly. The login click keeps its ARouter build with the slide transitions and the `SINGLE_TOP | CLEAR_TOP` flags, now called through `ARouter.getInstance()` directly.

A test should confirm first that the module compiles. Then it should pin down the behaviour. A `leftPadding` of 40 should become `dp2px(20)`. A small configured top padding should be clamped to the status-bar height. The author-centre stroke should be 1dp wide with alpha 175. The login, avatar, name, message and settings views should toggle correctly with `isLogin()`. Each of the three click ids should go to its route. A further test should cover the author-centre tap once its handler is restored.